The indie radio list screen no longer fits the rest of the app. It still expects an older list view model with its own song adapter, repository and plain live-data fields. It also leans on helper calls with unclear names for transitions, threading and list updates. Now that the screen shares the home view model, it needs to work against that model's paging adapter, repository and lazily created streams. Songs should load page by page, rows should react to playback and like broadcasts, and the end-of-list message should appear, the same as on the other list screens.

Right now the fragment keeps a lateinit IndieRadioListViewModel from com.network.eight.viewModel. It reads songAdapter, repository, bannerLiveData, searchLiveData and the other streams straight off it. Several calls have unclear names: H8.d_2 with a field c for the enter and return transitions, songAdapter.i(index) after a like change, binding.list.i(scrollListener), trendingLiveData.h(...), and a chain built from Uc.b_2, Lc.a_2, Zc.a_2, Qc.a_2 and Sc.c_2 that runs the page request. On API 33 and up it also calls getPlayerState and getContentSource to read typed extras from the bundle.

The shared HomeViewModel exposes different members. pagingHelper is an AudioListAdapter, feedLiveData is a Lazy<ArtistRepository>, and detailLiveData, searchLiveData, bannerLiveData, trendingLiveData and favoriteLiveData are each a Lazy<MutableLiveData<Object>>. So every stream needs .value before observe or postValue, the adapter becomes pagingHelper, and the repository comes from feedLiveData.value. I import HomeViewModel under the alias IndieRadioListViewModel, and viewModel from app.launch. That way the field type and the rest of the file keep their names and the edit stays small.

I replace the opaque calls with the plain APIs they plainly stand for. The transitions become MaterialElevationScale with duration 350L and 150L. Rows use updatePlaybackState and notifyItemChanged. The list gets addOnScrollListener. The end-of-list text goes through postValue. For the request, I observe on the Android main thread, subscribe on io, and hand the disposable to the repository in doOnSubscribe through addDisposable; I still need to check that ArtistRepository provides that method. On API 33 I call bundle.getSerializable with MediaState::class.java and ContentSource::class.java directly, so the small bundle helpers are no longer needed here. Receiver registration goes through with(FragmentUtils) as an extension on the receiver. The unregister in onDestroyView stays as it is.

Several neighbours move with this. The callbacks in app.ui2 reach fragment.binding and fragment.loadSongs, so both lose private. IndieListAdapterCallback now takes the fragment. The adapter's click lambda wraps MultiActionCallback(indieListVm, 26). ResponseActionLambda in app.bundle2 takes a HomeViewModel, stores lastEvaluatedKey and hasMore, and posts either the items or the end message. ForwardingConsumer now takes its kind first, TrendingFragment follows that order, and TransformingConsumer takes the consumer before the kind. SuccessForwarder and ScreenCallback become aliases of DeepLinkResponseCallback and ResponseHandler. R now comes from com.network.eight. The activity calls become clearContentListFragment and isStreamingNow, and those names on HomeActivity still need a look.

Some cases need care. When hasMore is false, no request is made and the end-of-list string is posted instead. When offline, nothing happens. A broadcast whose id matches no loaded song is ignored, because find returns null. An empty page posts the end message rather than appending nothing. A Lazy creates its LiveData on first access. Observing in onViewCreated forces that creation, so a later postValue from the response lambda goes to the same instance. The premium-flag observer calls notifyDataSetChanged on pagingHelper. That adapter is assigned only in the content-source branch, so the order of observer registration and adapter setup is worth confirming.

A test should check these things. The first load shows the progress view. A page with items is appended to the adapter's list. An empty page, or hasMore being false, puts the end-of-list message on trendingLiveData. A songStateChanged broadcast updates the playback state of the matching row. A like broadcast refreshes just that row. Scrolling down to the end calls loadSongs(true). With no network, no request is made. Missing arguments still show the try-again toast and clear the list fragment.